The run command cannot yet drive the screens that only open from another app's intent. A camera-capture or edit request needs an intent action and a Uri extra, and today only plain strings, ints and booleans can be passed. After a run, the files the app writes to the device's storage are also lost, so nobody can check what was saved. The command should accept an intent action and Uri extras, and keep the storage contents in the output folder once the steps finish.

RunApp currently builds the intent from System properties. When an activity property is given, it sets the component and parses the extras string, split on ";" into key=value pairs. Values with an "int:" prefix become ints, "bool:" becomes booleans, and anything else is a string. The intent never gets an action, so an activity that branches on something like an image-capture or edit action takes its default path. A Uri extra, such as an output location, arrives as a String, and getParcelableExtra in the app probably returns null for it. So I read an "action" property and set it on the intent. It only matters when an activity is named, so it goes inside that branch; if the property is missing, setAction(null) leaves the intent without an action. I add a "uri:" prefix parsed with Uri.parse. It has to sit before the plain-string fallback. Only the first "=" splits the pair, so a uri like file:///... with its own "=" or ":" survives.

For storage, the driver's setup now mounts external storage as a single tree with public folders such as DCIM inside it. After the last step I ask the driver to copy that tree to out/storage, next to the PNGs, using the same "out" default. copyStorage belongs to AppDriver and still needs writing there. A test should pin down that a uri extra reaches the activity as a Uri, that the action is set, and that a file written during the run shows up under out/storage.